The timer screen's generated binding class, like the other binding implementations in the project, refers to its data-binding base and component types through short, meaningless names such as d_2, u, n, q, s and w. This makes the class hard to read and maintain, and the code doesn't line up with the standard androidx data-binding API that developers expect. The class should use the real, descriptive data-binding names throughout.

Right now TimerBindingImpl takes a component typed as androidx.databinding.d_2. It builds its bindings through u(component, root, 16, null, viewIdMap) and calls s() at the end of the private constructor. It overrides n(), q() and s() to clear the dirty flags, report pending bindings, and invalidate-then-w(). By their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. The behaviour is right, but the names hide it. I'll switch to DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies stay identical: dirtyFlags set to 0L, compared with 0, or set to 1L before the rebind request.

Keeping local aliases or wrapper methods would leave two vocabularies in play, so I'll rename outright. This only compiles if the ViewDataBinding base, and probably the TimerBinding superclass constructor, expose these exact names. The sibling binding classes (OnboardingBindingImpl, TimerSettingsBindingImpl, SettingsBindingImpl) need the same renames so nothing still overrides the old methods. I'll check for any @Override that no longer matches a base method. A test should inflate the timer layout and confirm three things. hasPendingBindings is true right after construction. executeBindings clears it. invalidateAll sets it again.